The HTTP helpers (BabyHttp, FriendsHttp, UserHttp, OtherHttp, FileHttp) tag handler replies with bare numbers in message.arg1, such as 3, 48, 4 and 99. The broadcast receivers compare against hand-typed action strings. Nothing ties a sender to its receiver, so a typo or a renumbering silently misroutes messages. These identifiers should live in one shared place that both sides refer to.

In BabyHttp, each request callback builds a Message and sets arg1 to a literal. Add-baby uses 3, fetching the user's babies uses 48, delete uses 4 and modify-info uses 99. The handler that receives the reply probably switches on those same numbers somewhere else. Nothing but memory keeps the two ends in step. Constant already holds RESPOND_SUCCESSFUL and RESPOND_FAIL for message.what, so it is the obvious home for the arg1 codes too. I'll refer to Constant.ADD_BABY, LOGIN_GET_USER_BABYS, DELETE_BABY and MODIFY_BABY_INFO. I'll do the same in the sibling Http classes and for the receiver action strings. A local enum or per-class constants would just scatter the table again.

Each constant must keep exactly the value of the literal it replaces, or existing handler switches break. The handlers that still compare against raw numbers need a look so they can move to the named constants as well. A test should pin each constant to its current value and check that each BabyHttp callback posts the expected arg1.